The VLAN number and VLAN id accessors on the port config and VLAN info objects hand back a wider value than callers actually use, so every caller that wants to spot an unset port VLAN has to narrow the result to short itself before comparing it to -1. The accessors should return the short value directly, so callers can take it as is and the unset-VLAN check keeps working without extra handling at each call site.

In the VLAN group code, each branch reads the port VLAN from either `config.getVc()[portCntr].getVlanNo()` or `info.getVlanId()`, casts it to short, stores it in `portVlan`, and then checks `portVlan != -1`. The comment above the first read explains why the cast matters: narrowing a 16-bit 0xFFFF to short makes it compare equal to -1, which marks an unset port VLAN. So the sentinel check depends on every caller remembering to cast. Once the accessors probably return short themselves, those casts become redundant, and I can simply assign the getter result to `portVlan`.

I prefer changing the accessor type over keeping the wider return and comparing against 0xFFFF at each site. That alternative would mean rewriting every `!= -1` test and would leave the meaning split between two conventions. With a short-returning accessor, the narrowing happens once, and the existing -1 comparisons keep their meaning. The comment about narrowing still holds, though the narrowing now happens inside the accessor rather than at this call site. I will adjust its wording or leave it, depending on how clear it still reads.

The same cleanup applies to the database update code, which passes the VLAN id to `setShort` and no longer needs a cast there. I still need to look over any other callers of these getters. Any that do int arithmetic, or compare against 0xFFFF instead of -1, would now behave differently. A test should confirm that a raw 0xFFFF VLAN is still treated as unset in both the Taurus and the VLAN-info paths, and that an ordinary VLAN number still goes through the add/remove operations.